The activities that bind their views by hand all call the same AndroidX lookup helper, androidx.viewbinding.ViewBindings, but each file imports it under a different local alias. Some use ChildViewFinder, others ViewLookup. Someone reading or searching the code cannot tell at a glance that these are the same library class, and a search for ViewBindings misses every call site. I want every one of these activities to refer to the helper by its real name, consistently. Binding behaviour, lookup order and the missing-view error reporting should stay exactly as they are.

MeetDeveloperActivity binds its layout by hand inside a labelled do-loop, bind@. Before each lookup it sets missingId to the next view ID, then calls findChildViewById with the expected type and breaks out of the loop on null. The throw after the loop then reports the first absent view. Every one of these calls goes through ChildViewFinder, which is only an import alias for androidx.viewbinding.ViewBindings. RecordDefaultSettingsActivity uses the same ChildViewFinder alias. LabActivity and ForgetPasswordActivity alias the same class as ViewLookup.

There is no functional bug here. The need is readability and searchability. Two invented names for one library class suggest that two different utilities exist, and neither name shows up in a search for ViewBindings. The alias also adds nothing: there is no clash with another ViewBindings in these files. The generated binding classes are named things like MeetDeveloperBinding, not ViewBindings. A short alias would help only if the real name were long or ambiguous, and it is neither.

I considered other ways to make it uniform. I could pick one alias and apply it everywhere, or add a small project-local wrapper function. A shared alias still hides the real name. A wrapper adds a layer that has to be maintained and pulls every activity into depending on it, just to call a static method that already exists. Dropping the alias and importing ViewBindings plainly is the smallest change that makes all call sites look alike and match the documentation. The call shape does not change. In this file the typed generic form stays, findChildViewById<ShapeableImageView>(view, missingId), and LabActivity keeps its `as CompositeItem?` cast style. I'm only changing the qualifier, not moving files onto a common call style. That would be a separate, riskier cleanup.

The point I need to keep exact is order. Each missingId assignment must stay in front of its lookup, and the lookups must stay in the order they have now, from ivMeAvatar through viewDivider. Otherwise the reported missing ID could change. The first lookup in the loop uses whatever missingId was initialised to before the loop, and that stays untouched. The discarded lookups, whose results aren't stored, still have to stay, because they are what enforce the presence check for views like tvContactMe and tvOtherApps. Removing them as "unused" would quietly weaken the check. The comment about the root having to be a SmartRefreshLayout, and the cast that follows it, stay as they are.

Beyond this file, the same rename applies to the other activities using ChildViewFinder or ViewLookup. I should search the whole project for both alias names, and for any other `import androidx.viewbinding.ViewBindings as` form, so none is left behind. A leftover reference would fail to compile once its import is gone, so the build itself catches anything I miss in a file I've edited. A file I haven't touched would simply keep its alias, which is why the search matters.

For verification, the compiler covers most of it. Beyond that, a test that inflates each hand-bound layout and checks that binding succeeds would pin down that nothing changed. Where practical, a test that removes one view and checks that the exception names that view would confirm the missing-ID reporting still follows the same order.